When a training pass's info page opens the map, the map gets only the pass id and title. It cannot mark the release point or show that point's weather and place. The map should show the release location with its weather, as the race info page's map now does.

Today FragmentTrainingInfo navigates to the map with a Bundle that holds only "mId" and "title". The map page probably draws its marker and info window from a WeatherInfoResponse under "data", so for training passes it has nothing to show. The race info page builds that object from its result data. Here the view model already exposes the values as observable fields: trainingWeather, trainingTemperature, trainingWindPower, trainingTime, flyDissance, trainingPlace, trainingLon and trainingLat. I can put a serializable WeatherInfoResponse built from those fields, plus title and mId, and avoid a second network fetch on the map side. I need to keep the constructor's argument order the same as the race page's, with an empty third argument, so weather, place and coordinates land in the right slots.

Fields that are unset come through as null or empty. That is probably acceptable, since the race page passes whatever its data holds. The test should open a flown pass's map and check that the info window reads "实时天气 <weather>" and "地址：<place>".